The view lookup helper and the ViewUtils helper are each imported from many different packages across the app's screens, dialogs and view holders. Every file should instead use one canonical location for each helper. That keeps the code consistent and ends the scattered copies.

This support FAQ detail fragment currently imports ViewUtils from helpers and ViewLookup from viewlookup. Other files reach the same helpers through utils, util, views, app.viewutil, sf, viewutils and more. For the lookup helper they use app.layout, viewtools, app.viewlookup, b0 and viewfinder. The same concept lives under many names, so a fix in one copy does not reach the others. The canonical homes are app.util.ViewUtils and views.ViewFinder.

In this file I'll point ViewUtils at app.util. I'll import views.ViewFinder aliased as ViewLookup, so the fragment body keeps its existing ViewLookup references untouched. The other option is to rename every use to ViewFinder. Some files already use ViewFinder directly and import it that way. Here the alias keeps the edit to the import block. I still need to check that views.ViewFinder exposes the same members this fragment calls on ViewLookup. A compile of every touched file is the real test, and the screens should look up their views as before.